The popup activity, like the other Lorvera activities, has accumulated small code-quality problems. Intent extra and asset names are typed inline as string literals, such as the landscape flag key and the close-button image name. The same keys are spelled out again in other activities, so a typo in one place would silently break the handoff. There are also boolean comparisons against false, a roundabout ternary, an unused local and a misspelled comment. Please tidy this up without changing behaviour, so the shared keys are defined in one place and the code reads cleanly.

In onCreate the popup activity reads its landscape flag with bundle.getBoolean and the literal "lorvera_popup_landscape". The browser activity reads the same key with getBooleanExtra and its own copy of the literal. Whatever code launches these activities probably writes the key too, so the string exists in several places. The close-button bitmap is loaded by the literal asset name "lorvera_image_close_button". None of this is broken today, but the popup and browser activities only stay in step while every copy of each string matches.

My plan is to refer to shared constants on LorveraConstant instead. The popup file needs an import for that class. I could add a private static final field in each activity, but that only moves the duplication around. The bean key already lives on the activity base (LORVERA_POPUP_LORVERA_BEAN_KEY), which suggests another option for the landscape key. Still, LorveraConstant is already the shared holder the other activities import, so the landscape key and the close-image name belong there. Each constant must hold exactly the same string as the literal it replaces. Otherwise extras put by callers that still use literals would stop matching, and getBoolean would quietly return its default of false.

The rest is mechanical and keeps behaviour the same. "enableLorveraBanner() == false" becomes a negation. "v.isFocused() == false" in the touch listener does too. "html == null ? false : true" becomes "html != null", and the same value is still passed to LorveraInformationGetter. The local density in the close-button setup is computed but never read in the lines that follow, so I can drop it if nothing later in that method uses it. The "Informaion" comment gets its typo fixed.

Some things need care. The existing comment notes that onCreate assumes the extras and the bean are present. This cleanup keeps that assumption: a missing bean still fails at the html check, and I'm not changing that here. The sibling activities need the same treatment so the keys really live in one place. In the browser activity the two literals become LorveraConstant.LORVERA_POPUP_LANDSCAPE and LorveraConstant.LORVERA_ADCODE_KEY. Its fallback key becomes LORVERA_POPUP_DYNAMIC_AD_CODE_KEY, and the magic result code 65874 becomes LorveraPopupActivity.LORVERA_POPUP_ACTIVITY_RESULT_CODE. In the video activity the bean and ad-code literals become the inherited key names. For each of these I need to confirm the value behind the name equals the literal it replaces. I also need to search the project for any remaining inline copies.

For tests, I'd pin the string values of the new constants to the old literals, so a rename can't silently break the intent handoff. I'd also launch the popup with the landscape extra set and unset, and check mForceLandscape both ways. A bean with and without html should still pick the matching web-view sizing. The close-button bitmap should still load from assets.